The sticker panel does not build. Its tab-click listener still refers to the fragment's old member names and cannot resolve the fragment class from its current package. Clicking a category tab should scroll the pager smoothly to that page and highlight the tab again, as it did before.

PageSelectClickListener lives in app.ui.listeners and refers to StickerFragment.StickerTabAdapter without an import. StickerFragment sits in app.imageeditor.ui.listeners, so the reference does not resolve. The onClick body also reads owner.fragment.pager and owner.fragment.viewHolder.viewPager. The fragment now exposes pagerAdapter and binding, and the adapter carries a fragment field pointing at its enclosing StickerFragment. The binding offers viewPager as a name for the pager. I import the fragment and switch to pagerAdapter and binding.viewPager. I keep the logic and the comment's meaning the same. Re-clicking the selected tab stays a no-op. setCurrentItem(itemPosition, true) runs only when pagerAdapter is non-null, and notifyDataSetChanged runs on any new selection. The sibling listeners need the same import.

The null check on pagerAdapter matters for one case. When the cache is empty, setupPager is probably deferred until the queued callback fires, so a tab click before then should only update the selection. A test should open the fragment with cached categories and check that the pager starts on page 1. It should then click a tab and check that viewPager.getCurrentItem and selectedPosition both move to that tab. A click on the current tab should change nothing.